Swiping between pages in the main screen's view pager leaves the bottom navigation bar behind: the highlighted icon and tab text colour stay on the old tab. Tapping a tab switches the page but does not refresh the text colours either. The bottom bar should always show the page actually on screen, whether the user swipes or taps, so the navigation state never disagrees with the content.

Right now the pager's `onPageSelected` callback only calls `super`. The tab state (`index`, `imgCurrent`, the selected flag on `imgRiLi`, `imgPiaoShui`, `imgLiLv`, `imgWoDe`) is only updated in `changeTab`, which switches on view ids like `R.id.tab_navigation_bottom_rili`. A swipe therefore never reaches that code. In the click branches, `setTextColor` is never called, so the text colours drift from the icons. My fix is to call `changeTab(select)` from `onPageSelected`, and to call `setTextColor` with the matching position in each tab branch. For this to work, `changeTab` has to accept the page positions 0–3 as well as view ids, and I still need to check that path. Generated `R.id` values are probably far above 3, so the two kinds of input should not collide.

I could drive everything from `onPageSelected` alone. But `setCurrentItem` only fires that callback when the page actually changes, so tapping the tab that is already showing would not refresh anything. I keep the direct `setTextColor` call in the click path. This has a cost: on a real page change, `setCurrentItem` fires `onPageSelected`, which runs `changeTab` with the position, and then the click runs `setTextColor`, which means the ad check inside `setTextColor` can run twice. That check needs to tolerate repeated calls. Tests should cover four cases: a swipe updates the selected icon and text colour; a tap does the same; tapping the current tab still refreshes; and one tab switch does not trigger the ad check twice in a way users would notice.